In the recovery task list, a row can show the wrong background once its view is reused for a task of a different type. It looks finished or mid-animation because of state left from the previous row. Each row should show only its own task's progress.

`setBg` uses the holder's `itemView` tag to remember a status. Per its doc comment, once that state is replaced the holder is treated as finished from then on. For status 3 or 4 it also resets `bgView`'s translation to 0. RecyclerView reuses holders, and nothing resets that tag when a holder moves to a row of a different `item.type`. The next bind then reads a status recorded for another kind of row, and the background is drawn from it.

I could clear the tag on every bind or in `onViewRecycled`. That would probably also throw away the state that repeated binds of the same row rely on, for example progress updates. So I'll store on the holder the type the tag was recorded for, starting at -1, and clear the tag only when `item.type` differs. The first bind then always starts clean. A test should bind a holder to a finished row of one type, then rebind it to an unfinished row of another type, and check that the background is not drawn as finished. It should also check that rebinding the same type keeps the recorded state.